CreateShaituActivity does not compile against the current widget and adapter layout. It imports the grid view from the old utils UI package. It also uses a numbered grid adapter for the category popup. Both should resolve to the shared widget and adapter that the other activities now use. The build should pass, and the category-selection popup should keep showing category names in its grid.

Right now CreateShaituActivity imports CustomGridView from com.braletec.utils.UIutil. When the category popup opens, it builds its grid with MyGridViewAdapter01(sortList, this). The project is consolidating these views: CustomGridView now lives in com.braletec.widget, where it measures itself at full height so it can sit inside a ScrollView. There is also a single MyGridViewAdapter in com.braletec.adapter that takes a List<ImageSort> and a Context and shows each getPptTypeName in the my_tag_item_text cell. UploadImageToLibraryActivity is already moving its CustomGridView import to the widget package, so this activity should follow the same path.

The constructor signature matches, so the fix is to swap the two imports and the adapter instantiation. I'm not adding a forwarding class back in the old package, because that would leave two copies of the same view. I still need to check the other code that references MyGridViewAdapter01 or the old CustomGridView path, including XML layouts. A layout that names the old fully qualified class would build fine but crash at inflation. The test is that the build succeeds and that opening the popup lists every category name, with the item click still working.